Graph layouts' preferred margins are requested and answered with the bare numbers 1 to 4 for east, south, west and north. Callers in the scrolled window and implementations like the hierarchical layout have to agree on that numbering by convention alone, which is easy to misread or get wrong. Directions should be named, and the base method's parameter should say what it really is.

When GraphScrolledWindow works out scroll limits, it asks the layout for its preferred margin on each side. Top and bottom use getPreferredMargin(4) and getPreferredMargin(2). Left and right use getPreferredMargin(3) and getPreferredMargin(1). GraphHierLayout switches on those same literals: 1 and 3 give one and a half level widths, and 2 and 4 give one and a half level heights. Nothing ties the numbers to compass sides except habit. On top of that, the base method in GraphLayout names its parameter screenWidth, which is simply wrong, because it is a direction.

I'll add named constants on GraphLayout for east, south, west and north, and use them both at the call sites and in GraphHierLayout's switch. I'll also rename the parameter and fix the comments. The values have to stay exactly as they are, so that any other subclass or caller still passing raw integers keeps working. Behaviour must not change. A test should check that the hierarchical layout returns the width-based margin for east and west, the height-based one for north and south, and 0 in the base class.